The response parser for the wait-pay order detail uses local names like AREA, AREA2 and AREA3 for the store entry, the product entry and the nested add-price object. They say nothing about what they hold, and they read as if they came from some unrelated area-list parser. That makes a long, deeply nested block hard to follow and easy to get wrong when fields are added. I want these variables renamed so each one says what JSON level it holds. Parsing results must stay exactly the same: same fields, same conditions, same failure behaviour.

The parsing loop walks three levels of the response. For each element of orderjson it builds a WaitPaydetillBean.orderlist from a JSONObject called AREA. It reads OSN, storeid and storename, then pulls the orderproductlist array. For each product it builds an orderproductlist from a JSONObject called AREA2. That covers the ids parsed with Integer.parseInt, the string fields, and a check on addpricebuymodel. When that value's string form is longer than 10 characters, it reads a nested JSONObject called AREA3 into a single addpricebuymodel entry, which goes into a one-element list. The names AREA, AREA2 and AREA3 give no hint of any of this. You have to trace back to the getJSONObject call each time to know whether you are at the store, the product or the add-price level.

The cause is only naming. The logic works as written, but the names hide its structure. The numbered suffixes make the three levels look alike when they are not. So I rename them after what they hold: storejson for the store entry, goodjson for the product entry, and addjson for the nested add-price object. These follow the bean locals already in the loop, storeinfo, goodinfo and addinfo, so each JSON source sits next to the bean it fills.

I could go further. I could pull each level into its own helper method, or switch some getString calls to opt variants. Both would change more than the names, and the opt switch would change behaviour, because the comments spell out that a missing key throws and sends the whole parse into the catch. That is a separate question with its own consequences for callers. I keep this to a pure rename so it can be checked at a glance and carries no risk of changing what the parser returns. The small tidy-up in GetStoreSumNum elsewhere, which returns list.size() directly and drops the temporary, is the same kind of change and also leaves behaviour alone.

The main edge case in a rename like this is a name clash or a missed use. The new names must not collide with anything already in scope. orderjson, products, goodlist, addlist and the three bean locals are all different from storejson, goodjson and addjson, so no shadowing comes in. Every read has to move over as well. That includes both repeated goodjson.getString("addpricebuymodel") calls in the null check and the length check, plus the getJSONObject call that produces addjson. If one were missed, the old name would no longer exist and the compiler would catch it. All three variables are locals inside the loops, so nothing outside this method can refer to them, and no other file needs to change.

The existing comments still make sense after the rename. They describe what getString and parseInt do and why a short addpricebuymodel value leaves the add-price list unset. None of that wording names the old variables, so the comments can stay as they are.

A test should pin down that the parsed bean is the same before and after. The fixture should be a response with several stores and several products each. At least one product should have an addpricebuymodel object, so its string form is longer than 10 characters. Another should have a short value such as an empty string. The test then checks each store's OSN, storeid and storename. For each product it checks the parsed integers and the string fields. It also checks that the add-price list holds exactly one entry where expected and is left unset for the short value.